The image-permission request behind the background picker in BgSelectorView is written against classes and methods with unclear names (l0_2, j_2, h, d, k, a, b). That makes the flow hard to read and out of step with the other permission call sites being moved to the XXPermissions API. It should read clearly, with the same behaviour as today: same permission, same rationale dialog, same handling of denial and grant.

Right now requestImagePermissionAndPick starts from l0_2.q(context) and passes "android.permission.READ_MEDIA_IMAGES" to h. It attaches a RationaleHandler wrapping PermissionRationaleDialog through d, then calls k with a j_2 callback. In that callback, a() is the denial path: it calls super and shows a toast only when doNotAskAgain is true. b() is the grant path, which sends the reciprocal of cropRatio to the crop engine. I'm switching these to XXPermissions.with, permission, interceptor, request and OnPermissionCallback's onDenied and onGranted, matching the rest of the codebase. Keeping a thin local wrapper over the old names would leave this file the odd one out. The entry point here is l0_2 rather than the n0_2.s used elsewhere, so I still need to confirm that l0_2.q really is the builder entry and not something like the settings launcher.

The aim is a pure rename, so every behaviour stays put. I keep the super.onDenied call. I keep RationaleHandler and PermissionRationaleDialog rather than switching to the PermissionInterceptor used in other files. The reciprocal crop ratio stays unchanged, including the Infinity that results when cropRatio is 0. A test should check three things. A plain denial is silent. A permanent denial shows the settings toast. A grant reaches the picker with the inverted ratio.